The static fields in Services have names that do not match their types: rendererService holds a JadeGameResolver, appService holds a PreloadPlugin, cameraService holds an AnalyticsReporter, and so on. Anyone reading JadeGame or JadeAsset is misled about which collaborator is being called. The fields should be named after what they hold, with behaviour left unchanged, so the code reads truthfully and is easier to maintain.

JadeGame reaches its collaborators through Services. createItem, createAssets and createWorld call Services.rendererService, whose declared type is JadeGameResolver. onCreated and onDisposed call Services.appService, which is a PreloadPlugin. The lifecycle hooks onGameCreate, onGameStop and onGameDispose therefore look like app-level calls, but they go to the preload plugin. Many other fields in Services are misnamed the same way, so I am renaming several of them after their type: gameResolver, preloadPlugin, analyticsReporter, textFactory, fileFetcher, legalLinks and others. This is a plain rename. I am not adding a wrapper or a getter, because getService only covers some types by exact Class match and several fields have no branch there.

Every reference has to move together: the declarations in Services, the getService branches and its Javadoc, the assignments in ComponentRegistry, JadeAsset's prepare and asset-info merge, and this file. Other call sites probably exist and still need a search so that nothing still refers to an old name. Nothing changes at runtime. The check I would pin down is that the project compiles and that the game lifecycle still reaches DefaultPreloadPlugin and GameFactoryPlugin.